The DRP report screen recognises the result coming back from the customer label picker by a bare number, 10013, in onActivityResult. If the picker's request code ever changes, the labels would be misread as a customer pick. The check should follow the picker's own request code.

Right now, onActivityResult in DrpReportActivity compares requestCode against the literal 10013 to decide whether the returned data is a list of customer labels. It reads that list from the "list" extra and hands it to mDrpReportFilterPopu.setCustomerLabel. Any other OK result is treated as a chosen DrpModel customer. The magic number ties this screen to CustomerLabelActivity only by convention. I'll use CustomerLabelActivity.REQUEST_CODE, which probably holds that value already, and import the class. That is better than adding a private constant here, because the picker's side and this check then cannot drift apart.

I still need to confirm that REQUEST_CODE equals 10013. I also need to check that whatever launches the picker uses that same constant; otherwise the branch would silently stop matching. The null-popup early return and the fall-through to the customer path stay the same. A test should show that a result with the picker's request code reaches setCustomerLabel and not the customer path.